On first use the hand photo screen does not ask for the camera by itself. The user sees "We need access to your camera to continue." and must tap a button before the system prompt appears. The screen should ask for the camera as soon as it opens. Once the user allows it, it should move to the camera page, and that page must work even though it was prepared before access was given.

The current test grants the camera permission to the application before it opens HandPhotoActivity, then clicks requestPermissionButton. That never covers a real first use, where no permission exists yet. The test should open the screen without the grant and check that the label still reads "We need access to your camera to continue." It should then take the request the activity made from ShadowActivity's getLastRequestedPermission and assert that its first permission is CAMERA. Only then should it grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED. After settle(), the pager should be on item 1, and the existing capture-and-close steps still apply.

Asking at once creates a problem in the pager. The ViewPager2 probably creates the next page, the ScanningFragment, while the prompt is still open. Its onViewCreated then probably skips the camera setup, so the capture button never gets a listener. I could have the activity tell the fragment when the permission arrives, or recreate the page, but both tie the activity to the fragment. A simpler fix is an onResume override in ScanningFragment. It runs onViewCreated again only when captureButton has no click listeners and the camera check returns 0 (granted). The helper y.k.f.a.a has an unclear name, but here it is used as that permission check. Testing for the missing listener keeps later resumes from setting the page up twice. If the permission is denied, nothing runs, which is correct. The test's pager and capture steps show the late setup works.